The shared base cache-directory constant is misspelled as BASE_CACHR_DIR. It is used throughout the contribute, publish, shop and resume screens, so the typo spreads and hurts readability and searchability. Rename it to the correct spelling everywhere, with no change to the resolved path or runtime behaviour.

ConstantParam defines BASE_CACHR_DIR as the external storage root plus "/XinChang/". IMAGE_CACHE_DIR, VOICE_CACHE_DIR and IMAGE_SAVE_CACHE are built from it. NewsVoiceContributeActivity uses it to build timestamped ".jpg" names for savePath and pathSave during initialisation, and it renews savePath after each non-empty upload response. The name is simply a typo for "CACHE", so I rename it to BASE_CACHE_DIR in the definition and at every reference. I will not keep the old name as a deprecated alias, because that would leave both spellings in use. The string value stays exactly the same, so files land in the same folder as before.

Because this is a rename of a public static field, every file that references it has to change in the same step, or the build breaks. That includes NewsContributeActivity, NewsArticleContributeActivity, ShopEditActivity, ShopClaimActivity, JobResumeEditActivity, CirclePublishActivity and UserPublishSpecailinfoActivity, plus the derived constants in ConstantParam. I also need to search the project for any remaining BASE_CACHR_DIR. I am deliberately not touching the same-millisecond naming noted in the comments. A compile plus a check that the resolved path is unchanged is enough verification.